In SegmentTool, the helper that decides whether a newly cut region should be added to the building has a name that suggests geometric overlap. It actually only rejects exact duplicate loops. The name misleads readers, and it should describe what the check really does.

When a segment is added, FaceCutter.cutFaces splits the faces into point lists. Each list becomes a Polygon3D and is added to the building unless overlapsRegion returns true. Inside, that helper walks every Component in building.elements and every Polygon2 from getPolygons(), and calls sameLoop against the region's vertices. So it only rejects a region whose loop matches an existing one. It never tests partial overlap or containment. The name "overlaps" invites someone to assume a broader geometric test, or to "fix" it into one.

I am renaming it to isDuplicateRegion rather than adding a real overlap test, because the current behaviour is what I want. The name should match it. The method is private static, so the only caller is the loop in the same file and nothing else needs updating. Behaviour stays the same, so existing tests should still pass. A useful test would confirm that an identical loop is skipped while a partly overlapping, non-identical loop is still added.